HomePickFragment, the home-page "精选" (picks) tab, overrides and calls methods under short names such as G_, s, f, a, b, g, h, j, E_ and o, and implements ViewPager.f. These names do not line up with the Fragment, ViewPager and RecyclerView APIs the class is meant to hook into. As a result, the resume, pause, view-creation and page-change hooks, the argument handling and the layout-manager calls are hard to read and may not bind to the real callbacks. The class should use the standard lifecycle, listener and helper names so it builds against those APIs and behaves as a normal fragment.

Today HomePickFragment declares that it implements ViewPager.f. It overrides G_, s, f and a(LayoutInflater, ViewGroup, Bundle) as its resume, pause, destroy-view and create-view hooks, and it overrides a(int), a(int, float, int) and b(int) as page callbacks. It passes its Bundle through g, reads it back through h, gets its host through j and E_, and reads the grid position through gridLayoutManager.o(). The log strings give away the intent: the G_ body logs "_onResume" and the s body logs "_onPause". The methods are clearly meant to be those callbacks, but their names don't say so. The @Override annotations only mean these match something in BaseFragment and its parents. They don't show that the framework ever calls them under these names.

So the problem is the naming. The fix I want is to make each override and call use the real API name: onResume, onPause, onCreateView, onDestroyView, ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, setArguments and getArguments, getActivity, getContext, addItemDecoration and findFirstVisibleItemPosition. I'm mapping each one from what its call site does. For example, the argument of the int/float/int overload makes it onPageScrolled. The single-int method left empty next to it has to be onPageScrollStateChanged, so b(int) becomes onPageSelected. All three page methods keep their empty bodies, so only their names change.

I could add thin wrapper methods or keep the short names and forward to them, but that keeps two names for one hook and risks double calls. A straight rename keeps the bodies as they are: ButterKnife binding after super.onCreateView, unbinding in onDestroyView, the debug logs, and the refresh flow that calls IndexHomeFragment.refreshFloatBtn, presenter.loadHomeData and then the IndexActivity header and config refresh. The inline comment that talks about j() returning an IndexActivity also needs to say getActivity(), so the explanation keeps matching the code.

The edge cases mostly carry over and don't go away. pageName comes from getArguments().getString("page_name") in onVisible. If the fragment was made some other way than newInstance, getArguments() can be null. If newInstance got a null name, pageName is null and goes to CollectTracker.trackPage that way. The cast of getActivity() to IndexActivity in the refresh path still throws if the host is any other activity. getActivity() is also used to build the GridLayoutManager and the item decoration's application context, so onVisible still assumes the fragment is attached. The position read now uses findFirstVisibleItemPosition. It stays behind the same adapter-null check, so presenter.loadHomeData still runs when there is no adapter yet.

Other fragments have the same problem. HomeCategoryFragment and HalfFareNewGoodsListFragment implement com.bigkoo.convenientbanner.listener.a_2, which should become OnItemClickListener, and they use the same g/h/j/G_/s/f/a pattern. IndexCategoryPro1Fg uses com.aspsine.swipetoloadlayout.b_2 where OnLoadMoreListener is meant, and a d.g.d_2 import that should be the rx schedulers and Action1 imports. I'll apply the same mapping to each of them so they stay consistent. BaseFragment probably needs a look too, to confirm its onCreateView and onVisible hooks are what these subclasses now override.

A test should check that onResume and onPause run when the fragment resumes and pauses. It should check that onCreateView binds the @Bind fields and onDestroyView unbinds them. It should check that newInstance("x") gives back "x" as pageName once onVisible runs. And it should check that the fragment can be attached as a ViewPager.OnPageChangeListener without errors. A pull-to-refresh test hosted in IndexActivity should show refreshIndexHeader and refreshIndexConfig being called.